The exchange-history screen, like the other pull-to-refresh lists in the app, talks to XListView through opaque names. It implements an interface imported as a bare `c`, overrides `KN()` for "load more", and calls `da`, `db`, `dc`, `a`, `fg`, `KF`, `KG` and `KH` on the list view. Nobody reading the activity can tell what any of these do without cross-referencing the widget. Switch the activity, and the fragments that use the same widget, to the list view's descriptive listener and method names. Paging, auto-load and refresh behaviour must stay exactly as it is today.

Right now the activity declares that it implements `c` from the pulltorefresh widget package. It overrides `KN()`, whose body passes a runnable to `runOnUiThread` to fetch the next page. Setup in onCreate calls `da(false)`, `db(true)`, `dc(true)` and `a(this)`, then `fg(getTime())`, before attaching the adapter. `finishLoading()` calls `KF()`, `KG()` and `fg(getTime())`. `onWindowFocusChanged` calls `KH()` when the window gains focus. Going by position, these map to disabling pull-refresh, enabling pull-load, enabling auto-load, registering the listener, setting the refresh timestamp, stopping refresh, stopping load-more and triggering an auto-refresh. The problem is only readability: the meaning lives in the widget, not at the call site.

I'll implement `XListView.IXListViewListener` as a nested interface, since XListView is already imported, and drop the separate `c` import. The override becomes `onLoadMore()`. The calls become `setPullRefreshEnable`, `setPullLoadEnable`, `setAutoLoadEnable`, `setXListViewListener`, `setRefreshTime`, `stopRefresh`, `stopLoadMore` and `autoRefresh`. The arguments and call order stay the same, including auto-load being true here. The fragments pass false for auto-load, and I must not accidentally make this screen match them. I'm not adding wrapper helpers or aliases in the activity. A local shim would just keep a second vocabulary alive, while the widget's own names are the clear ones.

This only compiles if XListView actually exposes those names and the listener interface declares `onLoadMore`, so the widget itself has to be updated alongside. GoodsExchangeHistoryFragment and GoodsRemarkFragment must switch in the same pass, including the comment in GoodsRemarkFragment that refers to `KN()`. The listener interface probably also declares a refresh callback. I still need to check the existing override that precedes `onLoadMore` in the activity and rename it to match. A test should confirm that scrolling to the bottom still invokes `onLoadMore` and loads the next page. It should also confirm that auto-load stays enabled on this screen and that gaining window focus still triggers a refresh.